Several of our dialog classes (ChooseLogisticsDialog, ChooseSexDialog, ChooseMyBankDialog, RefundDialog, and probably others) each carry their own copy of the same AlertDialog wrapper: the show-on-construct setup, the back-key and touch-outside handling, and the findView, dismissIfShowing and reshow helpers. The bottom-sheet variants also repeat the full-width, bottom-gravity, animated window setup. Any fix or tweak has to be applied to every copy, and the copies can quietly drift apart. I want each of these dialogs to reuse one shared implementation while keeping exactly the same behaviour and public methods for callers.

Today ChooseLogisticsDialog builds an AlertDialog with R.style.dialog and makes it non-cancelable. It shows the dialog immediately and only then calls setContentView on the window, so the caller's layout replaces the default content. It sets cancel-on-touch-outside and dismisses on the first back press, ignoring key repeats. It then sets the fragment_in_and_out_anim animation and MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. On top of that it exposes findView, dismissIfShowing and reshow. ChooseSexDialog and ChooseMyBankDialog carry the same body word for word. RefundDialog differs only in skipping the window animation and layout parameters.

The duplication is the whole problem. Instead of adding yet another helper class, I'll make each copy a thin subclass of a dialog class that already implements the matching shape. For the three bottom sheets that is LookGoodsListDialog, and for RefundDialog it is IssueCommodityDialog, which should keep the default size and position. Each subclass keeps its own name and its (Context, int layoutResID) constructor and just calls super, so call sites need no edits. I'm choosing inheritance over deleting the classes and pointing callers at the base class directly. That keeps the names meaningful at call sites and limits the change to these files.

I still need to confirm that LookGoodsListDialog and IssueCommodityDialog really match the removed code. That means the same style, the show-before-setContentView order and setCancelable(false) with touch-outside cancel. It also means the repeat-count check on back, and the same animation and attributes for the bottom variant. Both bases need a public (Context, int) constructor and public findView, dismissIfShowing and reshow with the same signatures. Neither base may be final. The generic signature of findView matters, because callers rely on inference for the returned view type. If either base differs even slightly, for example by setting gravity or not, that difference would silently change these dialogs, so I'll check both.

A test, or at least a manual check, should confirm a few things for one bottom-sheet subclass and for RefundDialog. Each should show on construction and find views from the given layout. Outside touch and a single back press should dismiss it, and reshow should keep its content and listeners. The bottom sheets should still sit full-width at the bottom with the animation, and RefundDialog should still use the default window placement.